The note list and a few related screens use bare literal values where named constants exist. Examples are a 0 preference mode, a -1 note color, a 0 divider orientation, the special color-filter codes 2024 and 2025, and raw speech-intent keys. This makes the code hard to read, and the "-1 means none" comment is misleading. Readers should see what each value means, and behavior must stay exactly the same.

In the adapter, `getSharedPreferences("PREFS_FONT", 0)` passes a bare 0, which is the value of `Context.MODE_PRIVATE`. The dark-theme branch checks `note.getColor() != -1` to decide whether the inner `darkModeCard` gets the note's background color. The comment beside it says -1 means "none". As an ARGB int, though, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. So these notes are really white notes, shown as #303135 in dark theme. Writing the framework constants keeps the compiled values identical and makes the intent visible. I will reword the comment so it no longer calls white "none".

I need to check that `android.graphics.Color` and `Context` are imported in the adapter. The same kind of cleanup applies elsewhere. The divider orientation 0 becomes `DividerItemDecoration.HORIZONTAL`. The color-filter codes 2024 and 2025 become named constants on `SortByColorDialog`, and those constants must exist there with the same values. The speech extras become `RecognizerIntent` constants. A test should confirm two things in dark theme. A white note still falls back to the dark gray inner card. Any other color still gets `AppHelper.getBackgroundColor`.